Accepting new odds for a quick bet doesn't line up with the rest of the quick-bet flow. The accept call comes back typed as a bet summary, not as the jalvedor bet slip the other quick-bet calls and mappers now use. It should return that bet slip so the result can go through the same mapping.

Today AcceptNewOddsLambda is a suspend function of AppApi and LanguageCode. It calls api.acceptMelvedorNewOdds with a named language argument and returns Response<BetSummaryDto?>. Other parts of the quick-bet flow now work in MelvedorJalvedorDto. MelvedorJalvedorMapper is typed on it, MelvedorWithMainDataMapper maps through a mapping from it, and CreateJalvedorLambda already passes the language as culture. So I'll change the lambda's function type and invoke's return type to Response<MelvedorJalvedorDto>. I'll also pass languageCode.value under the culture name. That way the accept result can go straight into the jalvedor mapping with no cast.

The new type is non-nullable, so the AppApi declaration for acceptMelvedorNewOdds probably has to change too. It needs the renamed culture parameter and the matching return type, and I still need to confirm that. Callers that read a BetSummaryDto body need a look as well. A test should check that invoke forwards languageCode.value as culture and returns the API's response unchanged. The class comment still holds, since the lambda takes no arguments and sends the same request every time.